The role-instance lookups in RoleInstancePersister (findByProtectedResourceOIDsPrincipalOID, findByPrincipalOIDAndResourceTypes, countRoles) only accept the concrete ObjectIDImpl for the principal or user-description ID. Every caller that holds a plain ObjectID, such as RoleInstanceHomeImpl, has to downcast before calling. That cast is noise, and it fails with a ClassCastException if an ObjectID of another implementation is ever passed. These methods, and the condition helpers they build on, should accept the public ObjectID interface. Callers should be able to pass what they already have, with no cast.

Right now the three public finders in RoleInstancePersister declare ObjectIDImpl for the principal or user-description OID. The private ResourceTypesAndPrincipalIDJoinCondition stores and accepts an ObjectIDImpl. findByProtectedResourceOIDsPrincipalOID hands its OID to Conditions.multipleOIDsSingleArbitraryOIDCondition, which also requires ObjectIDImpl and passes it to a MultipleOIDsCustomCondition constructor typed the same way. RoleInstanceHomeImpl works with ObjectID, so it casts (ObjectIDImpl) at each of the three call sites. The cause is an over-specific parameter type, not any real need for the implementation class. As far as I can tell, the OID is only carried along to fill a statement placeholder.

My approach is to widen the types to com.ibm.portal.ObjectID along the whole chain. That covers the three persister methods, the join condition's field and constructor, multipleOIDsSingleArbitraryOIDCondition, and the matching MultipleOIDsCustomCondition constructor in Conditions. Then I drop the casts in RoleInstanceHomeImpl. The other choice would be to keep ObjectIDImpl and cast once inside the persister. That only moves the cast somewhere else and keeps the ClassCastException risk, so I'll widen instead. I still need to check where the stored ObjectID is consumed: the join condition's parameter binding and the condition's singleOID handling. Whatever setter or conversion they use must accept ObjectID, or at least not depend on methods that exist only on ObjectIDImpl. If it does depend on such methods, the conversion should happen at the binding point. Any other callers of these methods still compile, because ObjectIDImpl is an ObjectID.

I keep the ObjectIDImpl import because it is probably still used elsewhere in the file. For tests, I want to call each of the three home methods with a principal ObjectID and check that the results and counts match what the earlier cast-based path returned. I also want a test with an ObjectID that is not an ObjectIDImpl, if the binding supports that, to confirm no cast failure happens.